Items in the choose list carry an icon resource in their third value, but what the list actually needs per item is extra space above the item, outside its own bounds, so that some entries (for example a separate action at the bottom) can sit apart from the rest. Items that need no gap should be simple to create.

ChooseItem holds a label resource, an onClick function and an int called iconRes. The third constructor argument is stored as that icon, and the constructor that takes a defaults mask sets it to 0 when bit 4 is set. I want that third value to mean an outside top margin instead. Repurposing the existing slot, rather than adding a fourth field, keeps the three-argument constructor and the mask constructor's shape. The mask constructor's existing default of 0 already means "no margin", so it only needs to store into the renamed field; its parameter and local still say icon, which is unclear but harmless. I'll also add a two-argument constructor that passes 0, so most callers can skip the value.

The rendering code and every caller still need a look. Anything reading iconRes has to read the margin and apply it above the item. Any caller that passes a real icon id would otherwise become a huge margin. A test should check that the two-argument form gives 0, that the three-argument form keeps the given value, and that the mask path with bit 4 set gives 0.